The settings screen classes are hard to read and to call. The render lambdas, such as the sync-status content, implement interfaces with unclear names (P4.e_2, P4.a_2) and return a marker value (B4.F_2.a) where they should return Kotlin's Unit. The "sync now" click handler is an unclearly named class in an unrelated package, and it is cast through two unrelated interfaces before use. These classes should use the standard Kotlin function types and Unit, so that any Kotlin or Compose caller can pass and call them directly. Behaviour on screen must not change.

SyncStatusContent has two branches selected by kind. The second branch remembers a click handler. When the view model changes, or when nothing is remembered yet, it builds a B1.F_2 bound reference to CercaViewModel.syncFirebaseNow with kind 13 and stores it with updateRememberedValue. It then casts that handler through V4.f_2 to P4.a_2 and passes it to z1_2.b. Both branches return B4.F_2.a. The class is itself a P4.e_2. None of these names says what the type is, and the double cast only works because B1.F_2 happens to implement both interfaces.

I'll make SyncStatusContent implement Function2 and return Unit.INSTANCE from both branches. I'll move the bound reference into app.settings under a descriptive name. It keeps its FunctionReferenceImpl base and implements () -> Any?, so it is a plain Function0 and a single cast is enough. I could swap the reference for an ordinary lambda, but FunctionReferenceImpl carries the receiver, name and signature, and its equality probably depends on them. That may matter to how Compose compares remembered values, so I keep the reference form. The constructor arguments stay exactly as they are, including kind 13 and the "syncFirebaseNow()V" signature.

The same interfaces and the same return marker appear throughout the package. ButtonContent, SettingsItemContent, PageContent, TextContent, SecondsText and StateSetter all have to switch to Function0, Function2 and Unit in the same change. Constructor parameters typed P4.a_2 become Function0. I still need to confirm that z1_2.b and SettingsComponents.SettingsItem accept Function0. I also need to check whether anything compares a result against B4.F_2.a, because that comparison would stop matching Unit. Tests should pin down three things. Invoking the sync handler calls syncFirebaseNow exactly once and returns Unit. Each invoke branch returns Unit.INSTANCE. The remembered handler is reused when the view model has not changed.